The market screen tests sign users in by short name only, through a market-package helper. Each test should instead state exactly which account it runs as, with name, uin and display name, through one sign-in helper shared across the app's tests. That keeps the signed-in identity unambiguous and consistent with the backend fixtures, such as uin 10004 for 店长.

Right now every market test calls `SignIn.as("dianzhu")` or a similar short name from `com.jd.jalvadex.market`. Which uin and display name that implies lives somewhere else. Yet the tests depend on those values: the review fixtures patch in applies with uin 10004 and name 店长, and `MyMarketActivity` is started with "10002" for lisi. I want the identity written out at the call site. So I switch to a project-level `SignedIn.switchTo(name, uin, displayName)` in `com.jd.jalvadex`, passing dianzhu/10004/店长, lisi/10002/李四 and zhangsan/10001/张三.

In this test class, that means swapping the import and both `SignIn.as("dianzhu")` calls: one for applying to host a market that has no host, and one for the geo market application. The other market tests get the same swap. In the edit test, the hand-rolled `MarketRepository` fetch can become a `TestSupport.market` lookup. The old market-local helper probably needs a look, to remove it once nothing references it. The tests themselves pin the behaviour: the apply flow still proceeds as dianzhu, and the geo application still takes the address from the location fix.